The data-binding classes that host included layouts call their child bindings through short, meaningless method names: i(), n(), p() and x(owner). Anyone reading DmPnMessageBinding3, or any of its sibling bindings, cannot tell which call executes, invalidates, checks pending work or passes the lifecycle owner. Those calls should read as their real binding operations, with runtime behaviour left exactly as it is.

In DmPnMessageBinding3, executeBindings clears mDirtyFlags and then drives the three included bindings, replyBar, inputBar and emojiPanel, through i(). hasPendingBindings ORs their n() results. invalidateAll sets the flags to 8L and calls p() on each child before requestRebind. setLifecycleOwner forwards the owner through x(owner). These map onto execute, hasPendingBindings, invalidateAll and setLifecycleOwner, but the single letters hide that. I'll use the descriptive forms: hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner) directly on the children. For execution I'll go through the base helper executeBindingsOn(child) rather than calling an execute method on the child directly. That matches how the other bindings with included layouts are being changed, and it keeps the parent in charge of running its children.

The same substitution has to land in every binding that includes a child. That means ChannelAvatarBinding2, ChannelItemBinding9, SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl and the rest, so the old names don't survive anywhere. The order of work stays put: flags are still cleared before children execute, and 8L is still the full-rebind value. I still need to check that executeBindingsOn is reachable from this class hierarchy. A test should check three things. After invalidateAll, all three children report pending work. After executeBindings, none of them does. Setting a lifecycle owner on the parent should reach every child.